The names of the base view's progress callbacks contradict what they do. `hideProgress()` actually starts the spinner, `dismiss()` stops it, and `showProgress(int)` shows an error message. This misleads anyone reading the presenters. The callbacks should be named for what they do, across all views and presenters.

Today `SearchZonePresenter.search` calls `view.hideProgress()` before starting a query. In `SearchZoneFragment` that method calls `floating_search_view.showProgress()`, so the name says the opposite of the behaviour. `dismiss()` is the callback that stops the spinner, and the presenter calls it in three places: when the search is cancelled, after `onSuggestionsLoaded`, and in the error consumer. The behaviour is right. Only the names on `BaseView` are wrong. I rename them to `showProgressDialog`, `hideProgressDialog` and `showErrorDialog`. I don't swap the method bodies, because that would change what every implementation does.

The rename has to reach every implementer and caller together: the fragments, the activities, `BaseActivity`, `SearchLocationPresenter` and `PrintPresenter`. The comments in those presenters need updating too. `StatisticsDialogFragment` is a special case. It inherits `dismiss()` from the dialog-fragment base and now has to implement `hideProgressDialog`, and delegating that to `dismiss()` keeps the close behaviour. Tests should check that `search` shows progress first, and that both the success and the error path hide it, with `onSuggestionsLoaded` called only on success.